Several UI classes set and compare view visibility with raw integers: 0 for visible, 8 for gone, 4 for invisible. The BLE config dispatcher does this when showing the found-device list and the Bluetooth-off state. Other bare framework integers, such as SDK levels and permission results, appear elsewhere. Readers have to lean on comments to decode these values, and it is easy to pick the wrong one. The wanted outcome is code that reads by meaning, using the framework's own names, with no change in behaviour.

In BleConfigDispatcher, the device-found path checks whether the list container is visible by comparing getVisibility() to 0. When it is not visible, it hides ivLoading with 8 and shows listContainer with 0, then picks the L1 or default found image. The Bluetooth-off path hides both ivLoading and listContainer with 8 and sets the off image and text. The logic is fine. The problem is that the literals need the nearby comment ("0 is View.VISIBLE and 8 is View.GONE") before anyone can read them.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants are compile-time ints with exactly those values, so behaviour cannot change. View is already used as a type in this file, so it should already be imported, but I'll confirm that compiles. I considered adding a small helper such as setVisible(boolean), but it would hide the GONE-versus-INVISIBLE choice that other call sites depend on. It would also make this more than a pure renaming. Keeping the framework constants inline is the least surprising option.

The same cleanup applies across the sibling classes. DeviceFragment gets VISIBLE and GONE, plus DividerItemDecoration.VERTICAL in place of 1. DeviceConnectFragment gets Build.VERSION_CODES.S and M in place of 31 and 23, and PackageManager.PERMISSION_GRANTED in place of 0, which needs a new import. The two focus and tip handlers get INVISIBLE in place of 4, and Base64.DEFAULT replaces 0. The explanatory comments become redundant afterwards and could be trimmed later. In the two-condition ternaries, I need to keep the order exactly the same so that the visible and invisible outcomes don't get swapped. No new test logic is needed. Existing UI tests for the scanning, found and Bluetooth-off states, if there are any, should pass unchanged, and a build is enough to confirm the constant values match.